AMCFragment can only be built by passing a Context to its constructor. Android recreates fragments through a no-argument constructor after process death or a configuration change, so that recreation fails and the app crashes. The fragment needs to survive recreation while existing callers keep working.

Right now AMCFragment declares a primary constructor that takes a Context and copies it into mContext. A Kotlin class with only that constructor has no no-arg constructor. When the system restores fragment state, the fragment manager tries to instantiate the class reflectively with no arguments and throws. I'll make the primary constructor empty and keep a secondary constructor that takes a Context, so current call sites compile unchanged.

mContext then becomes a lateinit Context. In onAttach I fill it from the attach context, but only when it isn't already initialized, so a context passed explicitly still takes precedence. Code that reads mContext before attach on a recreated instance would hit an uninitialized property. Lifecycle code such as onCreateView runs after attach, so that should be fine. Any other early uses still need a look. A test should recreate the fragment through its no-arg path, for example with FragmentScenario and a recreate call, and check that it inflates without crashing.